In the approval refund adapter, the RecyclerView callbacks take a bare `int i` parameter. That makes it unclear whether the value is a view type or an adapter position. Give these parameters names that say what they hold, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

`ApprovalRefundAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. The same name `i` is used for two different things. In the first method it is the view type, and the method ignores it because it always inflates the one approval item layout. In the second it is the adapter position, which is passed on to `bindItem` together with the holder cast to `ApprovalViewHolder`. Anyone reading `bindItem(..., i)` has to remember which callback they are in. I will rename the parameters to `viewType` and `position`, the names RecyclerView's own contract uses.

This is only a rename of method parameters, so signatures, overriding and callers do not change, and nothing else in the project needs editing. I will leave the inflation with a null parent and its explanatory comment as they are, along with the unchecked cast and everything else, so the scope stays purely cosmetic. No new test is needed. Compiling, plus a quick check that the list still renders and binds the right rows, is enough.